ServiceLevelSelector turns its filtered service levels into vehicles through a `toVehicles` extension imported from app.booking2. The rest of the booking code goes through `VehicleUtils`, and the cart refactor is reworking those imports. The selector should use the same conversion so it stays consistent and keeps compiling.

Today the selector keeps the service levels that are default offers and that match the cart context. It converts them with the `toVehicles()` extension, then finds the first vehicle where the passenger count is 1 or less or falls inside the vehicle's min..max range. CartProcessor already imports `app.booking2.VehicleUtils`, and its imports are being remapped to nested and renamed types. So I want this file to use `VehicleUtils` too, not a separate top-level extension that probably won't survive the refactor.

The smallest change is to pipe the filtered list through `.let(VehicleUtils::getVehicles)`. That keeps the chain shape and leaves the filters and the `find` predicate alone. I still need to check that `getVehicles` accepts the filtered list and returns the same vehicles in the same order, because `find` picks the first match. A test should pin that down: given several matching default offers, the selector returns the first vehicle whose range contains the passenger count, and skips the range check when the count is 1 or less.